When one player's name is contained in another's, such as "ann" and "anna", the Earthquake end-of-game announcement can name the wrong winner. The player with the higher score should always be announced as the winner, whatever the names look like.

The winner is probably resolved with a name match that treats "ann" and "anna" as the same player. That could be a prefix check, a contains check, or a first-hit lookup over a list of names. Whichever it is, when both players are in a round the lookup can settle on "anna", who comes first, and credit her with the score or the win that belongs to "ann". I still need to find exactly where the game-end code compares names. The fix is to key the comparison on exact identity, either the player object or an exact name match, instead of loosening or reordering the existing check.

The test in GameRoundTest starts a round with "anna" and "ann". If "ann" is chosen as it, the test places a hay block, teleports anna onto it and has ann click, so that ann ends with the higher score. It then waits, runs "/eq stop 1", and asserts that the console says "ann has won EarthQuake with a score of: ". The score number is left open on purpose. The check that "No one won the game!" is still reported when bob quits must keep passing.